The inspection report screen cannot be used right now. Its companion classes, the photo-slot dialog listener, the image-grid helpers and the submit click handling, need parts of the fragment that the fragment keeps private. These include the pending photo URI, the permission launcher, the view model, the image slot list and the permission-request routine. The fragment is also bound to a binding type that only exposes a root layout, not the form views. The screen should compile and work end to end: camera capture into a slot, permission and GPS prompts, and form error messages.

At present the fragment imports InspectionReportFragmentBinding under the alias InspectionReportBinding. That class only exposes a root LinearLayoutCompat. The layout has a project name, department, status, image recycler, error view, remarks field and input, status chip group and submit button, and none of them are reachable through it. The binding is being restructured: InspectionReportFragmentBinding becomes a subclass of an InspectionReportBinding in app.view.binding that carries all those views. So the fragment should parameterise HiltBaseFragment on that base type directly, imported without an alias. The other helpers that used the reportbinding package now import the same base type.

The larger problem is visibility. The photo-slot DialogClickListener is Java, and it casts its target to InspectionReportFragment. It calls markPermissionsRequested, writes photoUri and launches permissionLauncher. Probably the grid and submit helpers similarly read processImages, orientation, the view model and the error display. All of these are private Kotlin members today, so the Java side cannot reach them. For plain properties I use @JvmField, so Java sees real fields such as fragment.photoUri rather than getters. projectModel is lateinit, which already exposes its backing field, so dropping private is enough there. The two functions simply become public. photoPath stays private because nothing outside appears to need it.

viewModel is the awkward one. @JvmField cannot sit on a delegated property, so I keep the result of viewModels as a field holding the Lazy itself. Java callers then call value on it, and the one Kotlin use in onSettingsResult becomes viewModel.value.handleState. In the same place the GPS option is passed as EnableGpsOption.INSTANCE, its singleton instance. I considered adding Kotlin accessor functions instead, but the Java helpers are written against field access, and fields keep them simpler. The launchers must still be created at construction, because the existing comment notes that AndroidX rejects registration once the fragment is past CREATED. Turning them into @JvmField vals keeps that timing unchanged.

The submit click calls the error routine as showErrors, while the fragment calls it showFormErrors. Rather than rename the one used internally, I add a thin showErrors that forwards to it, so both names reach the same handling. Only the "remarks" and "photos" keys are shown; other keys stay ignored. On the helper side, InflateItemView gets a lowercase instance alias for the grid. SubmitReport's image list is now called photos, though its toString label still reads images. Other call sites of those names still need a look.

A test should cover the dialog listener. When either location or camera permission is missing, markPermissionsRequested runs and nothing is launched. Otherwise photoUri is set to the temp file's URI before the launcher fires. It should check that a non-OK settings result pushes EnableGpsOption into the view model and an OK result does not. It should also confirm that processImages still holds four null slots, which sets the grid's item count, and that showErrors and showFormErrors produce identical field errors.